The deserializer for the managed resource summary document carries needless boilerplate. Each map and list entry is first stored in a one-off temporary (value0, el0) and only then inserted. The two enum fields, practiceRunStatus and zonalAutoshiftStatus, wrap the string in a let block that only forwards it to ZonalAutoshiftStatus.fromValue. This makes the function longer and harder to read than it needs to be. I want it tightened with behavior left exactly as it is: the same errors on null elements, the same overwrite on duplicate map keys, the same enum parsing, and the same order of reads.

Today the appliedWeights map loop checks nextHasValue and throws a DeserializationException if it is false. It then reads a float into value0 and assigns col0[key0] = value0. The autoshifts, availabilityZones and zonalShifts list loops follow the same shape: a null check that throws, a read into el0, then col0.add(el0). None of these temporaries is reused or inspected, so each one is pure noise. The enum fields call deserializeString().let { ZonalAutoshiftStatus.fromValue(it) }. That is just a roundabout way of passing the string straight to fromValue.

I plan to inline each temporary at its single use, so the read happens directly inside the assignment or the add call. For the enums I will call ZonalAutoshiftStatus.fromValue(deserializeString()) directly. I am deliberately not pulling the null-check-then-read pattern into a shared helper. The loops differ in element type and element deserializer, and the error messages name specific fields. A helper would add indirection to a function that is otherwise a flat dispatch over descriptor indices. Straight inlining keeps it readable and keeps the structure parallel to the other branches.

Evaluation order is the main thing to get right. In col0[key0] = deserializeFloat(), key0 has already been read earlier in the loop, so the sequence of deserializer calls does not change. The nextHasValue check still runs before each read, so a null element still throws with the same message. The comment about duplicate keys still applies, because the assignment still overwrites. It should stay next to the assignment. The comment about null elements that sits just above the check stays too. Calling fromValue directly is equivalent to the let form, including whatever fromValue does with unknown values. That behavior is worth a later look, but it is untouched here. Nothing outside this function should need to change.

Tests should pin down the behavior that must not move. A map with a null value should still raise the appliedWeights error, and a list with a null element should still raise the error naming its field. Duplicate keys should still resolve to the later value, so {"a":1,"a":2} yields 2.0. List order should be preserved, and both enum fields should parse known values the same way as before.